On the stop screen and the arrival screen, a route or station that the BIS doesn't know gets its data from the app's own server. Today, if the BIS again has nothing on a refresh and the app's server then can't be reached, the old rows stay on screen as if they were current. A refresh like that should empty the list, so people don't act on stale buses.

Right now the onFailure callback in StopActivity and ArrivalActivity never touches the adapter. It only clears isLoading and stops the SwipeRefreshLayout spinner. That is correct when the first source fails, because keeping what we had is better than a blank screen. It is wrong in the fallback case, where the BIS answered but returned no rows. In that case `list` already holds the empty result, and the old rows remain only because the adapter was never given it. My fix is to hand the adapter the current `list` and call notifyDataSetChanged in onFailure as well, and to reword the comment to match. I'm not clearing the list unconditionally, because that would throw away good data when the first call is the one that fails. Pushing whatever `list` holds covers both cases, as long as `list` is only replaced once a source has answered. I still need to check that in each activity.

For the stop-side test, I'll extend appServerOnlyRouteFromFallbackAndHome. After the existing checks, it calls the shared closeAppServer helper, which points plain http at a closed port while the BIS's https keeps answering. Then it clicks refreshButton, idles the main looper, waits until the SwipeRefreshLayout stops refreshing, and asserts the ListView count is 0. The test has to declare `throws Exception` for the helper's IOException. The arrival test gets the same treatment.